The reflow mosaic parser for asset MDF data, ReflowAssetMDF.parse, takes and inspects JSON through the unclearly named types sq5 and fp5 rather than the kotlinx.serialization JSON types used by the rest of the reflow code. Callers that hold a parsed JsonObject cannot hand it over directly. I want the parser to accept and walk standard JsonObject and JsonArray values, with the same validation behaviour as now.

Today parse takes an sq5?, reads "size" through numbers with a count of 2 and requires every value to be above 0.0. It treats "pieces" as an fp5 and requires it to be nonempty, and it casts each piece to sq5. A single bad piece makes the whole parse return null, because the return inside the mapIndexed lambda exits parse itself. Negative tile indexes are rejected. None of that logic needs to change. The fix is to put JsonObject where sq5 is and JsonArray where fp5 is, and to import the kotlinx JSON types.

The helpers numbers, integer and dictionary live in EditionsReflowPlanKt, so they must accept JsonElement, and integer has to stop being private so this file can import it. Switching only this file would leave type mismatches. ReflowAsset and ReflowOrnament, which probably hand their objects on or share the helpers, need the same JsonObject signatures, and numbers has to use JsonArray's own size.

Tests should cover these cases. A JsonObject with a two-number positive size and valid pieces parses. A zero or negative size component gives null, and so does a size with the wrong number of items. Empty or missing pieces give null. A piece that is not an object, or that has a negative tile, rejects the whole mosaic.